In the chat screen, the helper that puts the user's own message into the conversation list is named as if it translated text into Spanish. The name misleads anyone reading or maintaining the chat code into thinking a translation step happens. The helper should carry a name that says what it really does, which is show the user's message. This is a rename only, and chat behaviour must stay exactly the same.

`translateToSpanish(messageType)` in the chat fragment switches on `messageType`, and the first branch builds a `dataClass`. It is called from four places. Two of them handle incoming shared data (the `sharedMessageViewModel.message` path and the `suggestionData` path), which set type 3. One is the speech result handler, which sets type 1 after adding `spokenData[0]` to `newAIList`. The last is the typed-message send path, which runs after the network check. Each call comes right after `saveWordsCount("1", …)`, and in the `suggestionData` and typed-message paths it comes before the API request. Nothing in the call sites suggests a Spanish translation. The function's job, going by its branches, is to add the user's entry to the chat, so the name is simply wrong. I'm renaming it to `showUserMessage`. I'm keeping the `messageType` parameter and the body as they are, and not splitting the function per type, because the goal is a clearer name without behaviour risk.

The function is private, so all callers should be in this file. I still need to search the file for any other references, including a leftover `translateToSpanish` mention in a comment or log string, so none is missed. The `@SuppressLint("SetTextI18n")` annotation stays on the renamed function. No test is really needed for a private rename beyond compiling. If there is a UI test, it should confirm that sending typed, spoken and shared messages still shows the user's bubble exactly as before.